The toolbox screen and the dialogs beside it each call their own versions of the same helpers. Show-listener attachment and view posting live in several near-identical utility classes. The gradient helper is called by two different names. The listener and task classes have names that no longer say what they do. The screen no longer fits the shared code, and changes have to be made several times. It should use the one shared view utility set and the single gradient call, with no change in behaviour. The screen should also keep the picked source video's length and frame size.

Right now ToolboxScreenJ imports helpers.UiUtils to attach its show listener and post to the content view. It paints two gradients through AppUtils.applyGradient, but only when the layout has an overlay view. It wires its clicks through ToolboxClickListener, with an integer picking the action: 3 is the preset panel, 0 pick, 1 share, 2 save. Preset selection goes through PresetSelectListener, the show listener is a DialogShowListener with code 16, and a DialogTask with code 6 sits in a field. Other screens do the same things through common.UiUtils, ui.DialogHelper or uikit.DialogUtils, and some call applyGradientBackground instead of applyGradient. That spread is the real problem: the same two operations have several homes and two names.

I'm folding all of this onto common.ViewUtils and AppUtils.setGradientBackground across the affected screens, not keeping thin aliases for the old names. Aliases would leave the split in place and let new code keep picking whichever name it finds first. The helper classes get names that match what they do. VideoGifClickListener takes the same four action codes, PickerCallback replaces the preset listener, ConvertShowListener takes the same code 16, and ViewTaskRunnable takes the same code 6. The call sites keep their arguments, so nothing about which action fires, or what the task does, should shift. The screen already holds originalSize and compressedSize. Next to them I'm adding durationMs, videoWidth and videoHeight for the source video, read when a video is picked. The code that fills and reads them still needs a look, and probably lives in the pick and compress paths.

Edge cases to keep intact: when there is no overlay view, rootLayout still gets no gradient at all, and the comment says so on purpose. The gradient colours and TL_BR orientation stay as they are. updatePreview and updateProgress still run before any image is chosen, so the empty state is applied first. The volatile progress field and its lock-free read in updateProgress are untouched. The new video fields default to zero until a video is picked, so any code that divides by duration or dimensions must handle zero.

Other files must move at the same time, or the build breaks. WatermarkEditActivity, TimestampDialog and PostalCodeDialog switch to ViewUtils and setGradientBackground too. TimestampDialog's tick runnable becomes a ViewTaskRunnable. The old helper classes and the old AppUtils method names then need removing or checking for remaining callers. I also need to check that ViewUtils.attachShowListener and postToView keep the signatures these screens rely on.

A test should pin down that each of the four click targets still triggers the same action, and that choosing a preset still updates qualityLabel with the short title. It should check that a layout with an overlay view gets both gradients, while one without gets neither. It should also cover the initial empty state before any pick. For the new fields, I want a check that picking a video fills in duration and frame size, and that they read zero beforehand.